When an OCR result can't be applied to a page (missing picture or parse failure), the failure is signalled with an event whose name talks about signatures, which has nothing to do with it. Anyone reading the subscriber or the poster is misled. The event type should be named for what it actually reports, an OCR parse error, with behaviour unchanged.

In DocumentManager.updateOcrText, anything thrown while loading the picture or parsing the OCR result lands in a catch on Throwable. There the stack trace is printed and a SignatureEvent is posted instead of PictureUpdatedEvent, and the page is not saved. The event class is a stateless marker. ScanActivity already subscribes with a method called onOcrParseErrorEvent, which shows the type is simply misnamed. I'll rename the class to OcrParseErrorEvent and update the import and post in DocumentManager, the doc comment above updateOcrText, and the ScanActivity import and handler parameter.

A plain rename is enough. Adding fields such as the exception or pictureId would change behaviour, and that isn't what's asked. Because EventBus dispatches by parameter type, every subscriber must switch to the new type or it will silently stop receiving the event. Any other subscriber or poster of SignatureEvent probably exists somewhere and still needs a check. A test should assert that a failing updateOcrText posts OcrParseErrorEvent and no PictureUpdatedEvent.